Pay failures from the "log an error and fail" path still go through the old helper's failure callback and hold the old callback-host type. The billing callbacks now live elsewhere, so this path must report through the new dispatcher. The game must still receive code -1 with the same message.

Today `LogErrorTask` holds a `PayCallbackHost` and a message. When run, it logs the message at info level under the "GooglePlayHelper" tag, then calls `GooglePlayHelper.onPayFailed(-1, message)`. The sibling tasks (pay-in-progress, not-init, purchase result, setup and query failures) are all moving to `nkiImmResDisk` entry points, and the pay-in-progress one takes `PurchaseFlowRunnable` as its owner. If this one stays on `GooglePlayHelper`, it either stops compiling or reports through a route the rest of the flow no longer uses.

I could keep a forwarding `onPayFailed` on `GooglePlayHelper`, but then pay failures would have two routes. So I point this task straight at `nkiImmResDisk.nkiImpBesSubroutine(-1, message)`, the same call its pay-failure siblings use, and change the field and constructor type to `PurchaseFlowRunnable`. The log line, the -1 code and the message text stay exactly as they are. The `context` field is never read in `run`. Every place that constructs `LogErrorTask` must now pass a `PurchaseFlowRunnable`, and I still need to check those callers. A test should run the task and check for exactly one pay-failure callback carrying -1 and the unchanged message.